The search box's TextWatcher in QuestionActivity uses placeholder parameter names (p0 through p3). This makes the callbacks hard to read and hides what each argument means. Rename them to the meaningful TextWatcher names, with no change in behaviour, so the listener is easier to maintain.

The TextWatcher on binding.searchEdit overrides beforeTextChanged, onTextChanged and afterTextChanged, but every parameter is named p0 to p3. Only afterTextChanged does any work. When the text converted to a string is empty, it sets binding.headerLayout to visible. The comment says the list is not reloaded and lastKey is kept. The placeholder names give a reader no idea which integer is start, count, before or after. That matters because the two callbacks order those arguments differently. I'll use the names the TextWatcher interface itself uses: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

This is a pure rename. Kotlin only warns when override parameter names differ from the supertype's, so call sites and behaviour stay the same. The one real reference is the emptiness check in afterTextChanged. It has to read s instead of p0, and it keeps the same toString().isEmpty() condition. A null Editable still stringifies to "null", exactly as it does now. No test is needed beyond confirming that clearing the field still shows the header.